The user statistics screen builds its chart entries with its own loops, while the shared statistic mapper still turns pie and line statistics into objects of unclear types that the chart library can't use directly. Statistic-to-entry conversion should live in one place and produce real chart entries: each pie slice labelled with its operation and sized by its quantity, each line point placed at its date position. The charts should look exactly as they do today.

Today updateCharts fills an ArrayList of PieEntry from each PieStatistic using qty and operation. It then walks the LineStatistic list once, appending the formatted date and adding an Entry whose x is dates.size(). That makes x run from 1 upward in step with the axis labels, and y is qty. FunctionMapper already has cases for these statistics, but they build objects of unclear types, s1.i_2 and s1.d_2. I'll make the mapper return a PieEntry with qty and the operation as its label, and an Entry(0, qty) for a line statistic. updateCharts can then stream both lists through FunctionMapper, probably codes 21 and 19, and collect the results.

The mapper has no idea where a point sits on the axis, so it gives x = 0. I keep the date loop and set each entry's x to dates.size() through lineEntries.get(dates.size() - 1).setX. The stream and the loop walk the same list in the same order, so entry i lines up with date i and the x values stay 1-based as before. An empty list gives empty data, same as now. Because the mapper is a raw Function, I cast the collected lists with raw List. A test should check that pie entries carry the same values and labels as before, and that line entries have x from 1 to n, y equal to qty, and labels in date order.